The description row view holder, which shows a SpeakerBroadcast's title, description, submission status and icon, relies on helpers with unclear one-letter names for building navigation arguments, navigating, resolving colours and loading images. It also reads the model's fields directly. This makes the class hard to read and keeps it tied to those helpers and to the model's internal fields. The row should behave exactly as it does now: same text, status colours, icon and tap navigation. It should be written against the standard Android, Kotlin and image-loading APIs and the model's public accessors. Sibling view holders need the same cleanup.

Today the holder does three things. On tap, it builds a bundle holding the whole SpeakerBroadcast under the key "response" and navigates to R.id.global_to_childDynamicRecyclerFragment. In bind, it fills three text views from broadcastTitle, title and submittedStatus. It then picks a background drawable and a text colour by lower-casing submittedStatus with Locale.ROOT. "approved" and "credit earned" give success colours, "denied" gives danger, "pending" gives info, and anything else, including null, gives warning. Finally it loads mobileUrl into the icon. All of this goes through e.d, e.u(...).f, h.c, the generic f pair type, and t(...).F(...) on the image loader. None of those names say what they do.

The need is readability and dependency hygiene, not a behaviour fix. From how they are called, e.d looks like a bundle-from-pairs builder, e.u(...).f like finding the nav controller and navigating, h.c like a compat colour lookup, and t/F like an image request's load and into. So I will call the standard ones directly: BundleKt.bundleOf with kotlin.Pair, Navigation.findNavController(itemView).navigate with the same destination id, arguments and null options, ResourcesCompat.getColor, and load(...).into(...). I could instead add named wrapper methods around the existing helpers. That would only add an indirection layer, though, and the sibling holders (status, VOD, finance invoice) are moving to the same library calls. Being consistent with them matters more.

Model access switches to getBroadcastTitle, getTitle, getSubmittedStatus and getMobileUrl. The model probably exposes these as its accessors now, but I still need to check that SpeakerBroadcast has them and that they return the same values the fields held. The null handling must survive: both switches compute the lowercase key from the getter with a null check, so a null status still becomes "" and falls to the yellow/warning default. Locale.ROOT stays, so matching does not depend on device language. Both switches keep the same case labels, so background and text colour stay in step. The background still comes from getDrawable(bgResId, null).

Other things need a look. bundleOf throws for value types it cannot put in a Bundle, so SpeakerBroadcast must be Parcelable or Serializable. The old helper probably had the same constraint, but I should confirm it. AppUtils.imageLoader(itemView) must return something with load and into, probably a Glide request manager. ResourcesCompat.getColor returns a resolved colour int, which is what setTextColor wants, even though the variable is called textColorResId. The destination id and the "response" key stay unchanged, so the receiving fragment needs no edits.

A test should pin down behaviour, not names. It should check that a click navigates to global_to_childDynamicRecyclerFragment with the model under "response". It should check that bind sets the three texts from the accessors. For status, it should cover "Approved", "credit earned", "DENIED", "pending", an unknown value and null, and each should map to the expected drawable and text colour. The icon request should use getMobileUrl. Running it under a non-English default locale would also confirm that case folding still uses Locale.ROOT.